The selection files under app.graphql.selections import CompiledField, TypeWrappers and CompiledSelection under short aliases such as i_2, l_2 and p_2. The field lists and their doc comments are hard to read and review because of this. A reader has to look back at the imports to know whether something is a field, a fragment or a nullability wrapper. The files should use the real names in the code and in the comments. The selected fields, their types and their nullability must stay exactly as they are.

Today OptionNameSelections builds a List<p_2> out of i_2(...) calls. The doc comment and the inline comment refer to l_2.b and l_2.a. These aliases stand for CompiledField, CompiledSelection and TypeWrappers, and the names say nothing. The object selects five fields in order: id, kind, displayName, optionName and values. Each type is wrapped in l_2.b. values is l_2.b(l_2.a(l_2.b(StringType.type))), a non-null list of non-null strings. The sibling files (MetafieldOptionSelections, ProductFragmentSelections, CollectionSelections, PointRuleSelections) use the same aliases, and ProductFragmentSelections also uses j_2 for CompiledFragment. So I'll handle them all the same way.

I'll drop the "as" aliases and import the classes under their own names. No existing import in these files clashes with the plain names, so I don't need different, more readable aliases. I'll keep TypeWrappers.b and TypeWrappers.a as qualified calls and won't import the functions directly, because a bare b(...) would read no better. The comments that mention l_2.b and l_2.a need to change to TypeWrappers.b and TypeWrappers.a, or they will describe names that no longer exist.

The argument lists must stay identical: the name, the type, then null, two emptyList() values and the child selections, which are emptyList() for leaf fields. The nesting in values has to keep the same order, b outside a outside b. Getting that order wrong would quietly change the nullability. In CollectionSelections, "collection" has to stay unwrapped. A test should compare each selections list, field by field, against its current structure (names, order, type wrappers, child selections), so the rename is shown not to change behaviour. Other files that still use these aliases probably need the same treatment, and I still need to check them.